The message settings screen saves each notification toggle (voice, dialog, private messages, comments, collections, fans) through PreferenceHelper's `putBoolean2`. The rest of the app is moving its preference writes from the numbered variants (`putBoolean2`, `putString2`, `putInt2`, `putLong2`, `remove2`) to the plain `putBoolean`, `putString`, `putInt`, `putLong` and `remove`. This screen should do the same. Each toggle must still save under its existing key so that current user choices keep working, and the screen's behaviour must not change. It matters because mixed write paths make preference handling harder to follow and keep the old variants alive.

In onClick, each switch case flips its field (voiceAuthority, dialogAuthority, privateAuthority, commentAuthority, collectionAuthority, fansAuthority). It then swaps the compound drawable between onIcon and offIcon and saves the new value with `PreferenceHelper.getInstance(IchangApplication.getInstance()).putBoolean2(key, value)`. The keys are "msg_voice_authority", "msg_dialog_authority", "msg_private_authority", "comment_authority", "collection_authority" and "fans_authority". Only the dialog case does extra work: it calls updateDialogVisibility to show or hide the hint and divider. Nothing is wrong with that flow. The problem is only which helper method does the write.

Across the project, callers are moving from the "2" suffixed writers to the unsuffixed ones. Examples are the wifi and screen authority writes, the splash start-count and version writes, and the UserManager logout and sign-in writes. Leaving this screen on `putBoolean2` would keep an inconsistent write path for settings that other code probably reads back. The change in each case is to call `putBoolean` with the same key and the same value. I could instead add a small local helper to remove the six repeated getInstance calls, but that goes beyond the task and would set this file apart from how every other caller looks. A plain rename keeps the change mechanical and easy to review.

The main risk is whether `putBoolean` and `putBoolean2` store data the same way. If they differ in prefs file, key handling or apply-versus-commit timing, switching could hide values users already saved, or change when a write lands. I still need to check PreferenceHelper and the readers of these six keys to confirm that `putBoolean` writes where those reads look. The keys themselves stay exactly as they are. The local copies like voiceAllowed are redundant but harmless, so I'll leave them. Order inside the dialog case stays the same: save first, then update visibility.

Other callers change alongside this one, and any remaining `putBoolean2`, `putString2`, `putInt2`, `putLong2` or `remove2` uses should be found before those methods can go. A test should toggle each switch and check that the stored boolean under its key flips and matches the drawable shown. It should also check that a value written before the change is still read back correctly afterwards. Toggling the dialog switch should still show and hide its hint and divider.